The floating "add card" button on the Dr service card list is only tested by tapping it. Nothing checks that it shows its "add card" label. The my-videos screen has the same gap for its upload button. If a label stops showing, users face an unlabelled round button and no test fails. The tests should confirm that each floating button shows its expected label text before tapping it, and that the upload button still opens the upload page.

Today the card test casts the view found at `R.id.fb_add` to `FloatingButton` inline and taps `getButton()` straight away. It never looks at what text the button shows. The flow after the tap is already covered: the add activity is built from the captured intent, the card number and password are filled in, "activate" is clicked, the stored request holds the password, and the list grows to three rows containing "C9". Only the label is unchecked.

I want to keep the `FloatingButton` in a local variable so I can assert on it before tapping. I'll use `Views.texts(add)` and check that it contains `people_center_label_add_card`. I'm resolving the string through the activity instead of hardcoding English, so a translation change won't break the test. The natural local name is `add`, but that name already holds the `ActivityController` for `AddDrServiceCardActivity`. I'll rename the controller to `form` and update each use of it: the find calls, the click, the finishing wait, and the result code and intent passed to `receiveResult`. The behaviour stays the same; only the names change. I'm assuming `Views.texts` collects text from child views; that helper still needs a look to confirm it walks descendants.

The video test needs the matching check. I'll find `R.id.fb_action`, assert that its texts contain `people_center_label_upload`, tap it, and check that the started activity's "title" extra equals `people_center_title_upload`. That test needs the `FloatingButton` import.